The login fragment still reaches its REST services through an intermediate `api` holder on the session state: `api.tenantApi` for verification and SSO checks, and `api.userService` for account status. The rest of the login flow is moving to the session state's own service accessors. This fragment should use that same single entry point, so that login code has one consistent way to reach services and the old holder can be retired.

In `LoginMainFragment`, three calls go through `BaseApplication.getSessionState().api`. `createUserVerificationCall` uses `api.tenantApi.verifyCredentialsAndCheckMbrUser(rid, tgt, true)`. `checkSsoAvailability` uses `api.tenantApi.isSsoLoginAvailable`, sending an empty string when the user name is missing. The account status lookup uses `api.userService.getAccountStatus(username, AccountSource.Android.intValue)`. Elsewhere in the login code, the base fragment, `LoginBase_Activity`, `AccountStatusTask` and `LoginAvailabilityTask` now take `tenantApi` and `accountApi` straight from the session state. If this fragment keeps the old path, it is the last caller holding the `api` wrapper alive and mixes two styles inside one flow.

I'll point the two tenant calls at `getSessionState().tenantApi` and the account status call at `getSessionState().accountApi`. Arguments, callbacks and the empty-string fallback stay as they are. That keeps behaviour the same and only changes the access path. It is a rename rather than a redesign, so I won't add a shared helper. One thing to confirm is that `accountApi.getAccountStatus` has the same signature and nullable return as `userService.getAccountStatus`, since the callback is typed `RestTaskCallback<AccountStatus?>`. A test should check that the verification, SSO availability and account status requests still go out with the same parameters: `true` for the MBR flag, an empty user name when it is null, and the Android source value.